The pull-to-refresh header and its loading animation still convert dp to pixels through the old image-package display helper, which needs a Context on every call. Other screens and adapters are being moved to the context-free density helper in the view package. This view should use that helper too, so the app has one dp-to-pixel path and this view no longer relies on the image package for it.

In `createHeader`, this view gets the header size from `DisplayUtil.dipToPx(context, 8)` and `DisplayUtil.dipToPx(context, 6)`, scaled by `dpi`. The `*100` and `/100` cancel exactly, so 8dp at 16px with dpi 2 gives 32. `setImageStatus` uses the same helper for 80dp and 60dp. Other views in the app still call the old helper both as `dipToPx` and as `dip2px`, so conversion is split across two names and a class in the image package. I am moving every caller to `DensityUtil.dipToPx`, which takes only the dp value. That gives one signature and lets code that has no handy Context convert sizes. I am not adding a second context-taking overload, because that would keep the split alive.

Here the job is to swap the import and the four calls, and to leave the arithmetic and the dp constants alone. I pass ints here, while other callers pass floats such as 20.0F and 200.0F, so I still need to check that `DensityUtil.dipToPx` accepts both and returns an int. A context-free helper must read screen metrics from somewhere. Probably that is application-level state, so I need to confirm it is ready before any header is inflated. Once this is done, the `context` field may have no other use in this view, and that still needs a look. A test should fix the pixel results at a known density: 8dp times dpi 2 must still give 32 when 8dp is 16px, and 80dp and 60dp must give the same sizes as before.